The edit-profile page checks the storage permission on older Android versions through a helper imported from a package with an unclear name, `u3007o0u3007o0_2`. The check should use the standard AndroidX compat call, so the code is readable and maintainable and the permission flow is easy to follow.

In MarPullEditProfilePage, the older-version branch checks WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on u3007o0u3007o0_2, which comes from the package oOO0808. If the result is not PERMISSION_GRANTED, the page requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult relies on that code. The call has the same shape as ContextCompat.checkSelfPermission(context, permission), and the page already uses ActivityCompat for the request. So I am swapping in ContextCompat and replacing the import. This keeps the check on the same support library as the request and drops the dependency on the unclear helper.

The condition, the requested permissions and request code 1 stay exactly as they are. Other files are getting the same kind of cleanup, such as StringRes and the Hilt annotations. I still need to check whether anything else imports oOO0808. A test should confirm that the picker opens only after the permission is granted, and that the request still fires with code 1.